The card detail screen no longer builds against the code it depends on. It still reads view-model state the old way, builds the deeplink config with parameter names that no longer exist, and dispatches comment-posted and comment-edited notifications in a form the event dispatcher no longer accepts. It also assumes a comment's parent sub-type is always present. Please bring the screen back in line with the current view-model, deeplink and event APIs. Bookmarking, share visibility, the more-options sheet, reference deeplinks and comment notifications should all behave exactly as before.

The fragment reads several pieces of state straight off the view model as if they were properties: isBookmarked when toggling the toolbar bookmark, detailUIModel to decide whether share is visible and to get the book title for the comment sheet, and headerMoreOptionConfig both for the toolbar icon sync and for opening the more-options sheet. As I understand the view model now, it exposes these through functions (isBookmarked(), getDetailUIModel(), getHeaderMoreOptionConfig()), so every one of these reads needs to become a call. The logic around them stays as it is. The bookmark toggle still inverts the current state, updates the header state and the icon, and records lastToolbarBookmarked. Share is still shown only when canShare is exactly true, so a missing model or missing actionProperties still hides it. The sheet still returns early when there is no config.

The deeplink for a reference is built from state.url and a title that falls back from a blank title to the citation tag. DeeplinkConfig is probably declared with different parameter names now, model for the link and toolBarTitle for the screen title, so I switch the named arguments. The values passed are the same ones as before. The first one is still the URL and the second is still the computed title. I still need to check that openDeeplink treats model as the URL, so the link doesn't end up in the wrong slot.

Comment notifications are the larger part. dispatchCommentPosted and dispatchCommentEdited currently pass EventDispatcher.dispatch a lambda that calls onCommentPosted and onCommentEdited on some receiver. The dispatcher now seems to expect the lambda to return an event value. I import the event model and return Event.CommentPosted and Event.CommentEdited with the same arguments in the same order. I could add listener-style shims to the dispatcher so this file stays untouched. That would keep two dispatch styles alive for one caller, so I'd rather move the fragment onto the event types.

Those event types seem to take a nullable parent entity sub-type, so I widen parentEntitySubType to String? in both helpers. The callers are the sheet callbacks that capture the entity when the sheet is created. They may already hold a nullable sub-type, and widening lets them pass it without forcing a default. The event then carries null through rather than a made-up empty string. Whoever listens for these events needs a look to make sure a null sub-type is handled and not matched as a wrong string.

Nothing else in this file should need to move. The import list only gains the event model. The captured values in the comment sheet, such as the book title now read via getDetailUIModel(), keep their meaning: they are taken when the sheet opens, so later data updates don't redirect the dispatched events. I should also look for any remaining property-style access to these view-model members elsewhere in the fragment, since a missed one would still break the build.

Tests should pin a few behaviours. Tapping bookmark flips the state relative to isBookmarked() and doesn't redraw the icon on the next emission with the same value. Share is visible only when canShare is true and hidden when the detail model is null. Opening a reference produces a DeeplinkConfig whose model is the URL and whose toolBarTitle falls back to the citation tag for a blank title. Posting and editing a comment dispatch CommentPosted and CommentEdited with the captured entity code, type, nullable sub-type and payload, including a case where the sub-type is null.